The settings screen code in AuditSettingFragment is cluttered with throwaway local variables that are used only once: a binding view held just to set its text, an alias for CacheDataManager, a boolean result checked right after it is stored, and a stored SharedPreferences flag. In the sibling audit API fragment, a vaguely named flag hides what it controls. These make the code harder to read for no gain. The screen should read more directly, with behaviour left exactly as it is: cache size display, cache reset, the QQ group prompt and the mini-program badge.

Right now calculateCacheSize copies binding.tvCacheSize into a local before it sets the text inside a try block. The delayed cache-reset coroutine binds CacheDataManager to a local named manager before it calls getTotalCacheSizeLong(requireContext()). The QQ dialog's positive handler stores joinQQGroup(KEY_QQ_GROUP) in succ and then checks !succ. The mini-program section reads SPUtils' boolean for mFirstGoMiniProgramKey, with a default of true, into mFirst and then branches on it. None of these locals is read a second time, so each one is indirection with no purpose.

I plan to inline each value where it is used rather than rename the locals. A name adds nothing when the call is already self-describing. There are edge cases to keep. Moving binding.tvCacheSize inside the try means a failure in reaching the binding is now caught there too, which is at most harmless. joinQQGroup still runs exactly once, and so does the preferences read, so side effects and ordering stay the same. The 500 ms delay, the baseline save and handler.sendEmptyMessage(0) remain in their current order.

Other files change together with this one. In AuditApiFragment the flag taken from ARG_PARAM1 is used once, but "param" says nothing about its meaning, so there I rename it to isShowSetting instead of inlining it. It keeps the fallback to true when arguments or the key are missing. These edits are purely structural, so I need no new test. If tests already exist, they should still show the cache size, reset to zero after clearing, show the toast when QQ is missing, and toggle the tvNew badge from the stored flag.